The benefit screen's fragment has accumulated dead and redundant locals: request parameter lists that are built but never sent, a copy of the tapped position made only to pass into the confirm dialog, and a temporary string used once for the case 104 error message. They add lint warnings and noise. I want them gone without changing anything the user sees or does.

Both background fetches, for the ads and for the goods list, build a List<NameValuePair> params and then call httpApi.get with null, so the list is never used. In the exchange branch of the item click handler, position is copied into a final pos only so the positive button's onClick can call ExchangeBenefit(goodsList.get(pos).goods_id). In case 104, msg.obj.toString() goes into a local that is passed straight to showDialog. I can drop the two lists, inline the message and read position directly in the anonymous listener. The comment stays as it is: goodsList is still read when 兑换 is pressed, not when the dialog opens.

The one risk is capture. Using position inside the anonymous class only compiles if the parameter is declared final or the project's Java level allows effectively final captures. I still need to check the handler's signature and the build's source level; otherwise I keep the copy. Once the lists are gone, the NameValuePair, List and ArrayList imports may be unused, but I need to check for other uses in the file before removing them. Nothing here changes behaviour, so the check is that it compiles, that exchanging still sends the tapped item's goods_id, and that a 104 message still appears in the dialog.